The test comments in DesignTest start with labels such as "Job 7:" and "Job 7 error path:". These labels point to a numbering that means nothing to anyone reading the test, and they add noise in front of the description that actually matters. The sibling test classes for browsing, remote pictures and accounts carry the same kind of "Job"/"job" prefixes. The comments should read as plain sentences about what each test checks. Each behaviour description should be kept exactly as it is, so the suite stays self-explanatory without an outside list of jobs.

In DesignTest, each test in the pick/generate group has a one-line comment before its @Test annotation. Some start with "Job 7:", and the error-path ones start with "Job 7 error path:". The rest of each sentence already says what the test pins down. Examples are that the pick button lists the gallery newest first, that generate goes through the reward dialog and ad before saving a0.jpg and a1.jpg, that a paid user skips the reward dialog, and that a missing picture, no network, or a reply without an image each give their own message. The job number carries no information a reader can act on. "Error path" is also redundant, because the sentences already say what goes wrong.

I'll strip the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, because those descriptions match the assertions. I considered folding the "error path" hint into the method names or regrouping the tests. Neither is needed, since names like generateWithoutPictureAsksForOne already say it, and moving tests around would churn the file for no gain. Test bodies, names and annotations stay as they are. This is comment-only, so behaviour cannot change.

The same cleanup belongs in the related test classes so the style is consistent. RemotePicturesTest uses "Job:", BrowseTest uses trailing "// job:" comments on the @Test line, and AccountTest uses "Job 8" through "Job 11". I'll apply the same rule there: drop the label and capitalise the sentence. No new test is called for, since nothing executable changes. Running the existing suite once afterwards confirms that nothing was accidentally touched beyond the comments.